Requests to the AIS proxy only get their JSON body handled when the Content-Type header is exactly "application/json". Many clients send "application/json; charset=UTF-8". For those requests the body is never read, so credentials in it are not picked up or replaced, and the request goes out as if it had no JSON body. Any JSON content type, with or without parameters, should be treated as JSON. The Basic Authorization values built from usernames and passwords should also not depend on the platform's default charset.

Right now the wrapper's constructor reads the body only for POST or PUT, and only when ContentType.APPLICATION_JSON.getMimeType() equals request.getContentType() exactly. The existing comment admits this: "application/json; charset=UTF-8" fails the check and the body stays unread. The proxy controller uses the same exact comparison to set isJsonBody, so a JSON request that carries a charset takes the non-JSON path and its credentials are never substituted.

I want one check that both places call, so I'll add a public static helper on the wrapper. It returns false for a null content type. Otherwise it splits on ";", trims the first part and compares that to the JSON mime type. I'm choosing the split over startsWith because startsWith would also accept something like "application/jsonx". The comparison stays case-sensitive, as it is today. Once charset-qualified types reach the JSON path, ContentType.getByMimeType(request.getContentType()) in the controller probably gives null for the full header value, so that entity should be built with ContentType.APPLICATION_JSON. Every Basic encoding, both in the wrapper's getHeader and in the controller, should call getBytes(StandardCharsets.UTF_8) so that a non-ASCII password encodes the same way on every host.

The wrapper test should check that a POST with "application/json; charset=UTF-8" now yields the token. It should also check that "text/plain" is still ignored, GET is still skipped, and plain PUT still works. At the server level, a token request sent with a charset-qualified JSON type should reach the AIS server with its username substituted and without the secret.